The PSA import code decides how to handle fixtures, sub fixtures and product positions by comparing shelf types against bare numbers such as 4, 5, 6, 7, 8, 10 and 11. A reader cannot tell which shelf kind each number means without looking it up, and the same pairs are repeated dozens of times, so a typo or a wrong number is easy to miss. The shelf type checks should read as the kinds of shelf they mean, such as pegboard, bar, rod or sign. Import behaviour must stay exactly as it is today.

Today the transporter reads a PSA shelf type as an integer from the split record line (Integer.valueOf on strArray[1]) and branches on literal values in several places. Types 6, 7 and 8 cause a POG-style fixture instead of a sub fixture. Type 7 alone enables the peg branch when a position arrives and a current sub fixture exists. Types 4 and 5 set shelf_attach_type to "1" on both fixture and sub fixture specs. Types 10 and 11 set facet1_attach to "0". Type 4 forces the sub fixture orientation to 90. In the long coordinate switch, every orientation case checks nShelfType against 4 or 5 to choose between a hanging offset (negative product height, or zero) and an offset taken from the position and shelf Y.

Nothing is functionally broken, but the meaning of each literal sits only in a few comments, and those comments can drift. The same "4 || 5" check appears about twenty times in the coordinate switch, and the fixture and sub fixture spec code duplicate each other. Someone reading the peg branch has to remember that 7 means pegboard and not multi-row pegboard. Because convertShelfType already lives in PSAConstants, PSA shelf type knowledge belongs there, and I expect PSAConstants already defines named SHELF_TYPE_ values. Before I rely on them I have to check that ROD is 4, LATERAL_ROD is 5, BAR is 6, PEGBOARD is 7, MULTI_ROW_PEGBOARD is 8, OBSTRUCTION is 10 and SIGN is 11. A single mismatch would quietly change import results.

I could add helper predicates such as "is a rod type" to collapse the repeated pairs. That is tidier, but it brings in new API and reshapes conditions throughout the switch. I am keeping this to a direct substitution of literal for constant, so each condition keeps its exact structure and is easy to check against the old one. A later pass can still factor the rod check out. I am also leaving the case labels in the coordinate switch alone (23, 10, 1, 8, 9 and so on). Those are position orientation codes, not shelf types, and a blind search-and-replace on numbers like 4, 5 or 10 would corrupt them. The same applies to the orientation value 90.

The comments that mention types 6, 7 and 8, and the note that type 4 is always at 90 degrees, still read correctly next to the named constants, so I can leave them. Nothing changes in convertShelfType, setPhysType or the property values written. The peg branch still requires currentSubFixture to be non-null. When it is null, the position still falls through to the planogram branch.

Edge cases are really just the value mapping. Type 8 and type 6 must still go down the POG fixture path but must not enable the peg branch. Type 5 must still avoid the forced 90 degree orientation that only type 4 gets. Types 10 and 11 must keep getting facet1_attach without shelf_attach_type. If the constants are declared with a narrower type than int, the comparisons still widen correctly, but I will confirm they are plain int constants.

For tests, the outcome to pin down is that the import output does not change. A focused check that each SHELF_TYPE_ constant equals its former literal would catch an accidental renumbering. Beyond that, importing a small PSA sample containing a rod, a lateral rod, a bar, a pegboard with positions, a multi-row pegboard and a sign should yield the same phys types, the attach properties, the 90 degree rod orientation and the product coordinates as before.